Checking for content updates should not depend on the user granting the phone-state permission, since asking for it is intrusive and unnecessary for this feature. The main screen also now relies on the stored last-update date of the content, so app data without that date no longer reflects a real installed state.

The setUp of GetUpdatesTest currently grants Manifest.permission.READ_PHONE_STATE to the application through RuntimeEnvironment before it sets a fake device ID on the shadow TelephonyManager. Once the update path stops requiring that permission, granting it in the test hides whether the flow works without it. So I drop the grant and the Manifest and RuntimeEnvironment imports it needed. I keep the setDeviceId call because other parts of the code probably still read the TelephonyManager, and that needs a check. The test should show that an update check succeeds with no phone-state permission granted.

The other change is that AppData saved through ContentHelper.saveAppData now needs a last-update date for MainActivity to treat the content as loaded. Tests that only set a title like "The Facts" and then build MainActivity would probably hit the first-run or missing-content path. I give them a fixed date, "2026-01-15", through setLastUpdate, both in GetUpdatesTest and in SearchBookmarksTest. Any other test that seeds AppData this way likely needs the same fix, so I still have to search for those callers.